A call set up through the Zego factory wrapper (the audio-live kind) cannot be relied on to work end to end in its room. Before the SDK starts, the wrapper has no room engine and no user identity of its own, so logging in, publishing this side's stream and playing the partner's can fail or act on nothing. We need a call to log into its room, publish its stream so that a partner joining the same room finds it, and then play the partner's stream. This is the core path of a two-party call, and a test should cover it.

In BaseLiveImpl, mZegoLiveRoom starts out null and mUserIdentify starts as an empty string. A wrapper that ZegoFactory hands out therefore has no engine and no user until some later step fills them in. Whether each path (initSDK, loginRoom, startPublish, startPlay) does that, and in the right order, still needs a look. The SDK wants the user set before it starts, and an empty identity at that point is probably what breaks a call.

I want the field to point at the engine ZegoSaber already holds, by giving it ZegoSaber.getInstance().getZegoLiveRoom() as its initializer. I could instead assign it inside initSDK, but then every other method depends on initSDK having run first. It would also risk creating a second engine beside the one ZegoSaber owns. With a field initializer, every method of every subclass sees the same engine from construction on. For the same reason, mUserIdentify gets a default of "Acme-android-" plus getUUID(), the same form a publisher's login makes, so the SDK has a real user even when a call is set up before any login.

The catch is that getUUID now runs during construction, before any subclass constructor. It reads the "zego_live" prefs, so the application context probably has to be set before ZegoFactory builds the wrapper. It also must not depend on subclass state. The shared ZegoSaber engine also means state leaks between tests unless it is released.

The test sets the context through SDKToolkit and sets the app info on ZegoKeeper. It takes an AUDIO_LIVE wrapper, calls initSDK, logs into "#m-42" with stream "s-mlinkm-42", publishes, and asserts isPublishingStream. A separate ZegoLiveRoom acts as the partner with the same app ID and key. It logs into the same room, collects the stream IDs it finds there, and must see exactly "s-mlinkm-42". It then publishes "s-mlinkm-43", which the call plays, and isPlayingStream must hold for it. Because the callbacks arrive on the main thread, the main looper is idled between steps. ZegoKeeper.releaseZegoSDK runs in a finally block to reset the shared state.